The template preview flow needs to send the user to the upload manager page when it returns. Today it sets the return page with a bare "uploadManager" string, and that string has no matching entry among the known return destinations. The upload manager should be a supported, typed return target.

The ReturnType enum pairs a description string with the activity class to return to. It covers edit, edit_no_merge and publish, plus at least one destination whose entry isn't in view but whose activity, ClipLocalVideoActivity, is imported. It has nothing for the upload manager. TPBTemplateActivity, in its "preview" branch, assigns the raw string "uploadManager" to mTaopaiParams.returnPage. Whatever resolves returnPage against ReturnType probably can't route that string to an activity. I'll add UPLOAD_MANAGER with desc "uploadManager" and UploadManagerActivity as its class, and import that activity.

I'm adding an enum value rather than special-casing the string at the call site. That keeps routing in one place, and the call site can then assign ReturnType.UPLOAD_MANAGER. Keeping the desc exactly "uploadManager" means any string-based lookup still matches. The returnPage field's type and the code that reads it still need a look to confirm they accept the enum. A test should check that the "uploadManager" desc resolves to UploadManagerActivity.